The refresh-layout calls in the circle chat group screen use short names like s0, m0, b0, l and V. From those names nobody can tell whether refresh or load-more is turned off, which listener is attached, or what happens when a load ends. The calls should read as what they do, the same way the other list screens will read, and the screen should behave exactly as it does now.

Right now initView calls s0(false) and m0(false) and passes onRefresh to b0. loadGroups calls l() before it asks for the list, and showGroups starts by calling V(). Read against the other fragments being changed alongside this one, these short names map to the refresh layout's own API. s0 is setEnableRefresh, m0 is setEnableLoadMore, and b0 is setOnRefreshListener. l is resetNoMoreData, and V is finishRefresh. So this screen turns off both pull-to-refresh and load-more but still registers a refresh listener. It clears the no-more-data flag before each load and ends the refresh state when a result comes in.

I swap each call for its named equivalent, one for one, and I touch no logic and no arguments. Wrapping the calls in a local helper would only hide the same unclear names, and using the library's methods keeps this file in line with the other fragments. The listener lambda keeps its form and still calls onRefresh. Still to check: that the binding's refreshLayout type exposes these methods directly, and that any leftover imports of the unclear helpers get dropped. A quick check should confirm that both gestures stay off and that showGroups still ends the refresh state on success and on failure.